On the weight dashboard, the last-weight and device-state data stop updating after a screen rotation. The view model survives the rotation, but the coroutine scope that drives these data holders comes from the screen and ends with it. The holders should keep running for the whole life of the view model and stop only when the view model is cleared, without leaking work.

In the factory's create, LastWeightWrapper and DeviceStateHolder are built with parentScope, which comes from outside the factory. That scope probably belongs to the Activity or composition, so it is cancelled on a configuration change. The DashboardWeightViewModel is retained across the rotation, though, so it keeps holders whose coroutines are dead. The lifetimes don't match: the holders should live exactly as long as the view model. I considered passing viewModelScope, but the holders have to exist before the view model does, because they are constructor arguments. So I create a fresh MainScope in create, give it to both holders, and cancel it through addCloseable on the new view model, which runs when the view model is cleared. MainScope keeps the main-thread dispatch the holders probably expect, plus a SupervisorJob.

parentScope may now be unused in the factory, so I need to check whether it can be dropped from the factory signature and its callers. A test should show the holders still emit after the old parent scope is cancelled, and that clearing the view model cancels the new scope. It should also cover that a failure in one holder does not cancel the other.